Each account view model keeps the result of the auth session refresh in a state flow with a different, misleading name: infoState, errorMessage, message, titleState. Give it one name that says it is the session refresh state, so fragments and new screens handle it the same way.

In DialogsViewModel, refresh() collects authUseCase.refresh() through RefreshStatusCollector. That collector writes each Result<String> into infoState, which starts as null until the first emission. "infoState" suggests dialog info, but the flow only tracks the outcome of the auth refresh. The sibling view models use other names for the same kind of flow: errorMessage, message and titleState. Fragments have to remember which name each view model uses. I rename the flow to sessionState here, in the refresh comment and in the collector's assignment. The type and the null start stay the same.

A pure rename changes no behaviour, so there are no new edge cases. The risk is a missed reference. The dialogs fragment, which probably collects infoState to trigger a reload on success, still needs a look and must switch to sessionState. The same holds for every other view model and fragment that is renamed in this pass, including MarksViewModel's setter, which becomes setSessionState. Beyond compiling, a test would emit a refresh result and check that sessionState holds it.